Several callbacks and helpers use throwaway parameter and local names such as s, p, b, mApply_permission, mSpTime and mStartTime. These names hide what the values hold, which makes the login, ad-dislike and permission code harder to read and review. Rename them to describe their contents, with no change in behaviour.

In OneKeyLoginUtils, both onTokenSuccess and onTokenFailed take a String named s and pass it straight to TokenRet.fromJson. The code then branches on the code it gets back: 600024 and 600000 on success, 600008 on failure. The name s says nothing, so I'm calling it ret, since it is the raw result payload the SDK returns. This is a pure rename. Only the parameter name and the single use in each body change. Hiding the loading indicator, the code comparisons and the toast text all stay exactly as they are.

The same cleanup goes across the related files. The dislike callbacks become onSelected(position, value, enforce). The permission helper's list becomes deniedPermissions. Its timing locals become lastRequestTime, now and elapsed. Kotlin override parameter names don't have to match the interface, so this is safe. The one thing to check is that no caller uses named arguments against the renamed Kotlin parameters. No new test is needed beyond confirming that the build still compiles and that existing behaviour is unchanged.